The search results screen no longer compiles. SearchLocation's constructor now takes different parameters, including a required last-updated value, and the AppsFlyer event parameter map has to accept nullable values. The airport list built for city searches and the search analytics event should keep working as before.

When a searched city has several airports, SearchResultsViewModel looks each code up with DBHelper.getAirportWithCode and builds a SearchLocation from it. It currently passes name, shortCode and country, but SearchLocation now has displayName, code and countryName, plus an updatedAt parameter that must be supplied. I map the same values onto the new names. The airport name still falls back to an empty string, and isAirport still falls back to false. The code can be null, so I fall back to an empty string. These are built locally and have no timestamp, so updatedAt gets null.

The AppsFlyer map becomes HashMap<String, Any?>, which probably matches what the tracking helper now expects. CheckoutViewModel makes the same change to its afParams. A test should check that each airport in a multi-airport city comes out with the right code, display name, city and country.